The photo-result handling in the user center screen, and in the other screens that take a picture, labels request 0 as a camera capture and request 1 as an album pick. In fact the reverse is true, and the helper that resolves the picked path is named after the camera. Request codes and names should say what they really do, so that later changes do not wire the wrong source.

In UserCenterActivity.onActivityResult, request 0 with RESULT_OK resolves a path from the returned intent through PhotoUtil.getCameraPath. Request 1 reads the path PhotoUtil stored, via getPhotoPath. That is album behaviour for 0 and camera behaviour for 1, yet the comment and the helper name say the opposite. The raw literals 0 and 1 give no hint either. ModifyUserProfileActivity, RegisterInfoActivity and AddPhotoActivity repeat the same pattern.

I will not just swap the comments. I am renaming the helper to getAlbumPath and giving the two request codes named constants in PhotoUtil, REQUEST_ALBUM and REQUEST_CAMERA. That way each branch reads correctly, and the code that launches the pickers can share the same values. The constants must keep 0 for album and 1 for camera, so behaviour does not change. Any place that starts these activities with 0 or 1 probably needs to switch to the constants. Other getCameraPath callers need the rename too. A test should check three things: an album result resolves the path from the intent, a camera result uses the stored photo path, and a non-OK result or unknown code leaves the bitmap null.